The navigation search screens are hard to read because of placeholder local names. In the Amap input-tips activity there are names like `i` for the input-tips result code, `jsonObject2` for the cloud update request, `ctx` for a result Bundle, and a needless cast inside the search-result observer. The sibling navigation activities and helpers have the same problem with `o1`, `data2`, `temp`, `searchHint` and `InputtipsQuery`. I want these names to say what the values are, so the code is easier to maintain. Runtime behaviour, payloads and intent extras must stay exactly as they are.

In this activity the observer on "LD_KEY_NAVIGATION_SEARCH_GET_RESULT" already receives a typed Boolean, yet it takes an `o` and casts it to boolean before branching into `finish()` or the no-result view. I can take `result` directly as the lambda parameter. Unboxing still happens at the `if`, so a null value would throw there just as the cast does now; the behaviour is the same.

`onGetInputtips` compares its second parameter against 1000, so naming it `code` fits. The favourite-address upload builds an outer request with type 1 and an "update" object holding "user_addrs", then passes it to `swapData(13, ...)`. I'll call that outer object `request` and leave keys and values alone. In the tip-selection path, the `res` local only holds RESULT_OK, so I'll pass RESULT_OK to `setResult` directly. The Bundle named `ctx` looks like a Context, so I'll call it `extras`. The "end" and "endName" keys stay as they are, because the caller reads them.

The same cloud-update shape appears in NavigationSearchResultActivity and NavigationInputTipsActivity, so I'll name the outer object `request` there too for consistency. In NavigationInputTipsActivity, `searchHint` actually holds the "keywords" extra, which is only put into the query box without submitting, so I'll call it `keywords`. In BaseNavigationViewActivity, `temp` is the JSON form of `naviLike`. In NavigationSearch, `InputtipsQuery` is the short pinyin of the keywords. I'll keep the log message text unchanged. All of these are purely local renames, so nothing outside these methods needs updating. Existing tests should be enough; if one is added, it should check that the "user_addrs" payload, the result extras, and the finish/no-result branching come out identical.